In CCreateDriverEventList, two loops copy each list element into a local variable that is used only once on the next line. One merges Specialevents into DynamicEvents, the other logs each entry. These one-use locals add noise, and the loops should read more directly with behaviour unchanged.

In the loop that merges Specialevents into DynamicEvents, each element is fetched with get(i) into a local named events, which is then passed to AddLstInOrder. The logging loop over d does the same: it puts d.get(i) into c and passes that to myLog with the index string. Neither local is read again or changed. This is purely a readability cleanup. Passing the get(i) call straight into each method call removes the temporaries and keeps the evaluation order and arguments the same.

I am not switching to enhanced for-loops. The logging loop needs the index for String.valueOf(i), and keeping both loops index-based keeps the edit small and consistent. Behaviour stays the same, including the null guard on d and the early return before the Specialevents loop, so nothing else needs to change. Existing tests for the event ordering and the log output should pass unchanged.